A LeagueTableResponse whose payload is null cannot be parcelled today. Writing it throws, and the reader always expects a payload body. It needs to survive a parcel round trip with its payload, or with no payload, and read back exactly what was written.

Right now writeToParcel calls this.payload.writeToParcel straight away. With a null payload that is a NullPointerException. createFromParcel always hands the parcel to LeagueTablePayloadResponse.CREATOR, so the format has no room for an absent payload. The fix is an int presence flag in front of the body. Writing puts 0 and returns when payload is null, and otherwise puts 1 and then the body. Reading checks readInt() != 0 and either calls the payload creator or passes null to the constructor. Skipping the null check on the write side would only move the crash. A flag is the only way the reader can tell the two cases apart.

Both sides have to change together, or the flag int would be read as payload data. LeaguesUserTeamResponse and PopupControlResponse get the same flag scheme, so the response types stay consistent. A test should round-trip both a populated payload and a null one. It should check that the result equals the original and that the parcel's data position reaches its data size, so no written bytes are left unread.